The Alipay share helper, and the payment and sharing code around it, is full of redundant conversions. It calls toString() on values that are already strings, such as the results of optString, and it wraps longs in String.valueOf when they are simply concatenated. Linters flag these, and they make the code harder to read. I want those redundant conversions cleaned out across this class and its siblings. Share titles, descriptions, thumbnails, file paths, image URLs and transaction ids must come out exactly as before. This is a readability and lint cleanup only, with no change to behaviour.

In AliShareUtils, the web-page share paths build an APMediaMessage. They fill title, description and, in the first path, thumbUrl from the JSON object with obj.optString(...).toString(). The image paths read "filepath" and "imageUrl" the same way. Each request gets a transaction string such as "WebShare" or "ImageShare" followed by String.valueOf(System.currentTimeMillis()). None of this is broken. It is noise that static analysis reports as redundant calls.

The reason the toString() calls can go is that JSONObject.optString already returns a String. For a missing key it returns the empty string, not null. Calling toString() on the result therefore returns the same object and guards against nothing. The String.valueOf wrapper is redundant for a different reason: concatenating a String with a long already uses the long's decimal form. "WebShare" + System.currentTimeMillis() yields exactly the same text as the wrapped version. Either way the id is the prefix followed by the millisecond count, and that format has to stay unchanged.

I am keeping the edit mechanical rather than refactoring the duplicated share blocks into a helper. The two web-share methods and the two image-share methods clearly repeat each other, and merging them is tempting. That would change structure and control flow around the callback swap and the file-existence check, though, and the goal here is only to drop dead conversions. The same rule goes for the sibling files. In AlipayUtils, resultStatus is already a String, so its toString() goes. Its share code gets the same optString and transaction treatment. In the activity, String.valueOf(0) becomes the literal "0" for the DNS TTL properties. In DeviceIdentity I drop the explicit Object[] and Long.valueOf in String.format and let varargs and autoboxing do the same work. I also inline the temporary checksum variable. In ShareEntryActivity the temporary appId local is folded straight into the APPID assignment.

There are edge cases I need to respect. A missing "thumbFile" still produces a null Bitmap from decodeFile, and I leave that alone. An absent file still stops with a toast before the callback swap. An empty "imageUrl" is still sent. A missing or non-numeric "scene" still gives optInt 0, so anything other than 1 falls back to scene 0. The only place where dropping toString() could matter is if a value could be null. With optString it cannot be, so no new null handling is needed. In DeviceIdentity, autoboxing the long still formats with %s as its decimal text, and null fields still print as "null".

A test should pin down the observable outputs. A JSON object with title, desc and thumbUrl should give the same strings on the message. Missing keys should give empty strings, not nulls. The transaction should match the prefix followed only by digits. The checksum for a fixed device info should be identical before and after the change.